The view binding for the limit warning fragment looks up its views with ids from `R.ActionIds` instead of the standard `R.id` resource ids. Several other bindings have the same problem, using `R.ActionIds` or `R.id_2`. Those ids should be the standard resource ids so that view lookups resolve correctly and the bindings work again.

In `FragmentLimitWarningBinding.bind`, every lookup takes its id from `R.ActionIds`: btn_limits, btn_open_main, ibtn_cancel, iv_logo and tv_description. The layout's view ids belong in `R.id`, so these references probably either fail to compile or point at the wrong constants. Either way, `findChildViewById` would not find the intended views. It is unclear why the ids live under `R.ActionIds`. The fix is only to switch the class to `R.id` and keep the same names. The nested null checks, the lookup order and the way `id` is reassigned before each lookup all stay as they are, so the missing-view error still names the first absent id.

The same mistake shows up in other bindings, `R.ActionIds` in most and `R.id_2` in `FragmentUserNotTaxPayerBinding`, so I'll correct them all together and search the project for any further references. A test should inflate each layout and check that binding succeeds and returns non-null views. It should also check that removing one view raises the missing-view error naming the `R.id` resource for that view.